The constant that save-dialog activity SA uses to read the extra from MA is named as if it held a screen width. It actually holds a text size. The misleading name is confusing in SA and in the other activities that share the key. I want the name to say what the value really is, and the stored key and behaviour should stay exactly as they are.

In SA, onCreate pulls a float out of the intent extras using the constant BUNDLED_SCREEN_WIDTH and assigns it straight to textSize. MA puts textSize under that same constant before starting the activity, and LA reads it with getFloatExtra and a default of 14. So the value has always been a text size, and only the identifier is wrong. The real danger is that a future reader sees "screen width" and treats the float as a layout dimension. I'm renaming the constant to BUNDLED_TEXT_SIZE in SA, and in MA and LA at the same time, so the writer and the readers match.

The string value "b_s_w" has to stay as it is. Changing it would break the handoff between MA and SA, and a renamed constant that keeps the key is harmless. I'm not pulling the key into one shared place, because that is beyond a naming fix. Any other users of "b_s_w" still need a search. A test should check that SA gets the same textSize MA sent.